The favorites store and the classes around it rely on a small set of project-local helpers for parameter and value null checks, null-tolerant equality, string concatenation in a log line and attaching suppressed exceptions. These duplicate what the Kotlin runtime and the JDK already provide, and they keep the code tied to extra support classes. The favorites code should use the standard Kotlin intrinsics and the plain Java suppressed-exception call. Behaviour must not change: the same checks with the same names, the same equality on API keys, and the same "List: " log line.

Today FavoritesStore calls NullChecks.checkParameterNotNull in contains and add, NullChecks.checkExpressionNotNull on the result of sb.toString() and on serverJson.getString("apiKey") during load, NullChecks.areEqual when it scans favorites for a matching apiKey, and NullChecks.stringPlus to build the log message passed to d.y. In the save path, when closing the writer throws a different Throwable from the write error, it goes through SuppressedExceptions.IMPLEMENTATION.addSuppressed. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics or in Throwable, so the imports of checks.NullChecks and compat.SuppressedExceptions can give way to a single Intrinsics import.

The mapping is mostly one to one, with the same argument names and messages: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The one that needs care is stringPlus. The current call passes favorites.size() first and "List: " second. Intrinsics.stringPlus takes the receiver string first and appends the object, so the arguments have to be reordered to ("List: ", favorites.size()) for the log to read "List: " followed by the count. For suppression I call writeError.addSuppressed(closeError) directly and keep the existing writeError != closeError guard, because Throwable rejects self-suppression. That call needs the platform's minimum API level to support it, which still needs a look. The rethrow still lands in the outer catch, where it is only printed.

The same swap is being made across the package. FavoriteServerInfo2 and ServerInfo2 move to Intrinsics, and ServerListAdapter moves to ServerInfo2, so all of these should be done together. Tests should pin a few things. contains returns true only for an exactly equal apiKey. add and contains with a null apiKey throw with the "apiKey" parameter name. Loading a JSON entry with a null apiKey still yields an empty-string key. The load log line reads "List: " plus the size. When both the write and the close fail, the close exception is recorded as suppressed on the write error.